When the series list shows favourites, searching within it finds nothing or returns stale results. The search should work over the favourite series exactly as it does over the normal series list, so users can filter their favourites by name.

In both places where the favourites category is loaded, the code builds a hashMap for each favourite series from mDbHelper.getFavoriteList, adds it to seriesList, then sorts and attaches the adapter. One of these is the path with no network call, and the other sits inside the network-driven branch. The search filter probably reads from tempSearchList as its unfiltered source. That list never receives the favourite entries, so filtering has nothing to match or holds leftovers from an earlier category.

The simplest fix is to add the same hashMap to tempSearchList alongside seriesList in both loops. Sharing the same map instance is fine because entries are only read. I still need to check whether tempSearchList is cleared before these loops, just as seriesList presumably is, so switching categories does not pile up duplicates. I also need to check whether sortList touches only seriesList, since the order in search results may then differ. A test should open favourites, search part of a series name, and confirm that exactly the matching favourites appear, and that clearing the search brings back the full favourites list.